On the tongshares details screen, reaching the bottom of the list can fire several load-more requests for one scroll. The scroll listener reports the bottom position repeatedly while a page is still in flight, so the page number jumps ahead and pages get skipped or loaded twice. Only one page load should be in progress at a time. The next page should load only after the current request has succeeded or failed.

Right now the `NestedScrollView` listener checks whether `scrollY` equals the child's measured height minus the view's measured height. When it does, it increments `page` and probably calls `initConrtol`, which shows the `LoadDialog` and sends `request(TONGSHARES_DATA, true)`. Nothing remembers that a request is already out. Every extra scroll callback at the bottom, such as a fling settling or the user nudging the view, bumps `page` again and sends another request. A failure then rolls back only one step through `if(page>1) page--`, so the counter drifts.

I'll add a boolean in-flight flag. `initConrtol` sets it just before it sends the request, and the bottom check in the listener also requires the flag to be clear. Both `onSuccess` and `onFailure` clear it, so an error cannot leave paging stuck. I keep the flag in the activity rather than using the dialog's visibility, because the dialog is a UI side effect and not reliable state. The `page` rollback in `onFailure` stays as it is, and an empty reply still does not roll back, as the existing comment says. A test should fire several bottom-reached scroll events in a row and check that exactly one request goes out and `page` rises by one. It should then finish that request with a success and with a failure, and check that a later bottom scroll loads again, with the failure case leaving `page` back at its earlier value.